Local variables across several screens have meaningless names such as intent1, i1, str2 and obj. This makes intent-launching code hard to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In IndividualReview's follow handler, when prefs holds no uid (uid is 0), the code builds an Intent to ZomatoActivity named intent1. It puts REQUEST_CODE 200 on it, starts it for result with 200, and sets eventName to "follow_foodie". The name intent1 says nothing about why the intent exists. Here it is plainly the login redirect, so loginIntent fits. This is part of a wider naming cleanup that also renames i1 to shareIntent, str2 to menuImages or phoneNumber, and obj to reviewId elsewhere.

The rename has to reach every use in the block: the putExtra call and the startActivityForResult call. The request code 200, the extra key and eventName stay exactly as they are, so the result handling probably does not need a look. Nothing else in the method refers to intent1 as far as the block goes. A test would only need to confirm that a logged-out follow still launches ZomatoActivity with REQUEST_CODE 200 for result.